This fiat-account DAO calls into Room and the support SQLite layer through single-letter names such as `t`, `C`, `w` and `B`. It also uses `c()`, `n()`, `f()`, `E()` and `a()`, and the statement type `b.q.a.f_2`. Nobody can tell from these what each call does, for example which one opens a transaction and which one marks it successful. They probably also don't match the Room API the project builds against. The DAO should use Room's real, descriptive API names, like the sibling DAOs, and behave exactly as it does now.

The class wraps every write override (`deleteById`, `saveAll`, `clear`, `saveEntity`, `deleteAll(Collection)`) in a transaction around the base-class call. The class comment describes the pattern: `__db.c()` opens, `__db.n()` runs only if the call returns, and `__db.f()` runs in `finally`. The two statement-based deletes, `deleteAll()` and `deleteAccountCards`, first call `__db.b()`. They then take a statement from a shared holder with `a()`, execute it with `E()`, and hand it back with `a(_stmt)` in the `finally` block. The three query methods build a `w` with `w.a(sql, count)` and return `B.a(__db, false, tables, callable)`. The relationship loader for `BalanceEntity` uses `b.c_2`, `b.b_2` and `b.a_2` helpers, and the map accessors `b()` and `d()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning and are unclear. They also probably don't line up with the real `androidx.room` and `androidx.sqlite.db` types. The mapping I'm confident of follows Room's transaction contract and the way the sibling DAOs are moving. `t` is `RoomDatabase`, with `b/c/n/f` as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `C` is `SharedSQLiteStatement` with `acquire` and `release`. `f_2` is `SupportSQLiteStatement`, where `E()` is `executeUpdateDelete` and `f(i)` is `bindNull`. `w` is `RoomSQLiteQuery.acquire`, and `B.a` is `RxRoom.createObservable`. The loader helpers are `StringUtil.newStringBuilder`/`appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndex`/`getColumnIndexOrThrow`. The map accessors are `keyAt`/`valueAt`.

This file already references Room types by fully qualified name rather than importing them, so I'll keep that style and only change the qualified names. The reference-currency, account-UI and profile DAOs import these types, so their import blocks, field types and constructors change to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their adapter calls become `insert` and `handleMultiple`. Changing all of them together keeps the storage package consistent. I'll also update the class comment and the inline comments that spell out the transaction order so they use the new names. Other comments that still mention the old one-letter calls need a look too.

The ordering must not move at all. In `deleteAll()` and `deleteAccountCards`, the assertion and `acquire` happen before `beginTransaction`. In `deleteAccountCards` the binding happens between `acquire` and `beginTransaction`. `release` follows `endTransaction` inside the `finally`, so the statement goes back even when execution throws. The null handling stays a two-way branch: null ids or keys go to `bindNull`, and the argument index still advances, so indexes stay in step with the placeholders. In the loader, the `getColumnIndex` result of -1 for `accountId` must still return early without reading rows. The other columns keep the throwing lookup. The chunking at 999 map entries and the `false` flag passed to `DBUtil.query` and `createObservable` are untouched.

Every query method keeps observing the same two tables, `BalanceEntity` and `FlatFiatAccountEntity`. The argument counts stay at 1, 1 and 0 for `findByOwnerId`, `findAllOrderedBy` and `findAll`, and equal the key count for the `IN` query.

Tests should pin down the transaction contract. When a base-class write succeeds, `setTransactionSuccessful` is called once before `endTransaction`. When it throws, `endTransaction` still runs and `setTransactionSuccessful` does not. The statement deletes should prove the acquired statement is released on both paths. I'd add a null-id case for `deleteAccountCards` and `findByOwnerId` to check that `bindNull` is used at index 1. A loader test with a null key among several keys should confirm the placeholder indexes line up. Finally, a result without an `accountId` column should leave the lists unchanged.